The CarService Retrofit interface declares every endpoint as returning `io.reactivex.z_2`, and sibling interfaces use names like `g0_2` where an observer belongs. These names are unclear. They do not line up with the RxJava types that Retrofit's call adapter and the rest of the app expect. The API layer should be written against the real RxJava 2 types: `Observable` for every endpoint's return value, and `Observer` where a callback is passed in. Then the interfaces read correctly and fit with subscribers and the call adapter. Endpoint paths, parameters and response beans must not change.

Right now CarService imports `io.reactivex.z_2` and every method returns `z_2<...>`. That covers `getVerifyCount`, `getTourCarList`, `getTourCar`, `getLineWaitNum`, `getPlayLine`, `offPlayLine`, `getTourCarLocation`, `updateTourCarStatus`, `getVerifyRecordByNum`, `refundTourCarOrder`, `getTourCarOrderRefund`, `printTourCarTicket`, `getTourCarPriceTemplate`, `getDayIncome`, `getPrintDayTotal`, `getVerifyTicket`, `verifyTicket`, `getTourCarOrderInfo`, `getTourCarTicket`, `getPlayLineList` and `getVerifyRecord`. I don't know what `z_2` is meant to be. The pattern of `z_2` as a return type, and `g0_2` as the parameter type of an observer in the contract interfaces, reads like Observable and Observer under unclear names. Retrofit's RxJava2 call adapter recognises `io.reactivex.Observable` as a return type. Callers call `subscribe` and pass an `Observer`. So the sensible fix is to use the real names.

I want the smallest change that does the job. I swap the import for `io.reactivex.Observable` and change every return type to `Observable<T>`. I keep each type argument exactly as it is. Annotations, paths, header and query names, form fields and parameter types all stay the same. That includes the odd ones: `getVerifyTicket` sends its id as `@Query("token")` next to `@Header("token")`, and `verifyTicket` sends it as `@Field("token")`. Those are existing protocol choices and not part of this cleanup. I could wrap or alias `z_2` instead of renaming it. That would keep the unclear name in place and tie the interface to a type whose meaning I can't confirm. I could also switch to `Single`, since these are one-shot HTTP calls. But that would change what subscribers get and would ripple into every presenter, so I stay with `Observable`.

The same rename has to happen everywhere these types show up, or the code won't compile. The other Retrofit interfaces (BikeApi, CarApi) get the same `z_2`→`Observable` swap. Contract interfaces such as TicketRecordContract switch `g0_2<T>` observer parameters to `Observer<T>`. The account screens' endpoints will live in a new `ApiService` under package `api`, written with `Observable` from the start. I still need to check the models and presenters that implement these contracts. They probably `subscribe(...)` with `g0_2` instances or call `z_2` methods like `subscribeOn` or `observeOn`. Each of those needs its import and type moved over. The build config also needs a look, to make sure the RxJava2 call adapter factory is registered on the Retrofit instance.

One edge case is mixing. If any file still refers to `z_2` or `g0_2` after the change, it will either fail to compile or, if those classes still exist, produce types that won't line up with `Observable` and `Observer`. A project-wide search for both names should come back empty before I finish. Another is `offPlayLine` and `getTourCarOrderInfo`, whose parameters wrap onto a second line. Only the return type changes, and the continuation lines should stay as they are.

Nothing about behaviour should change at the HTTP level. The same requests go out with the same headers, queries and form bodies, and the same beans get decoded. The difference is which reactive type wraps the response.

As for tests, a useful one builds a Retrofit instance with the RxJava2 call adapter and a mock server. It creates `CarService` and checks that calling, for example, `getTourCarList` returns an `io.reactivex.Observable` that emits a decoded `TourCarLocationInfo`. It should also check that `verifyTicket` sends a form-encoded `token` field separate from the header. A second check confirms that each model implementing a contract accepts a plain `io.reactivex.Observer` and delivers `onNext` for a successful response.